The draft-image helpers in the drafts models no longer fit the single-result query API the models are being moved to. Every "find one image by internal URL or by image id" lookup needs updating to that API, with no change in behaviour. Separately, a draft request has no single way to send an uploaded image. We want one place that turns a draft image into its request form: its id, its server URL and its rotation. That keeps the image payload consistent wherever drafts are sent.

Three `RealmWriteScope` helpers look up a single `DraftImage`: one by `internalUrl` (the local file URI), one by `imageId` when re-ordering an existing photo, and one by `imageId` when parsing a server reply. Each ends its query with `.first().one()`. The surrounding models are moving to the Realm Kotlin style, so I am switching these to `.first().find()`, which returns the object or null on a single-result query. I will not rewrite the lookups any other way. The callers already branch on null: a missing image by file URI leads to creating one from the json, and a missing image by id falls through to `copyToRealm(DraftImage())`. So the null-when-absent contract must stay exactly as it is. The blank-id early return in the json helper is not touched.

For the request side, I am adding an extension on `DraftImage` that builds a `ValueMap`. It uses `withNonEmpty` for "id" (from `imageId`) and "url" (from `serverUrl`), so an image that is not uploaded yet, with no server URL, leaves out the key instead of sending an empty one. It uses plain `with` for "rotation", so rotation is always present, even at zero. Putting this on the model, next to the other draft-image code, matches how search and draft content expose their own params.

Whatever builds the draft's image list for a request probably should call this new helper. That still needs a look. Tests should check that the lookups still return null for an unknown URI or id, and that an existing image is reused. They should also check that the params leave out "url" when `serverUrl` is null and always include "rotation".